The function classes that extend BaseFunction use inconsistent and often misleading parameter names. In ModifiedExpression, the constructor argument is called "argument", the evaluate set is "cacheList", and format's input string is "divisor", though nothing is divided. The evaluate body also carries an unused result variable and a temporary that is returned straight away. Readers are misled about what each value means. The wanted outcome is clear, uniform names that say what each value is, with no change in behaviour.

In ModifiedExpression, the constructor passes its CacheVariable to super and stores the parameter map. evaluate copies the incoming set into a TreeSet, adds a "$" CacheVariable built from value.toString(), and computes a FormulaValue from the "modify_string" param. Any exception becomes an EmptyInputException. format replaces "$" in that same string with its input and wraps it in the FORMULA2 label or short label. The names don't fit what the values are. "divisor" is just the text substituted for "$". "cacheList" is the set of variables. The local "formula" in format actually holds a label. The `Double result = 0.0` is never used, and `tmp` only exists to be returned.

I'm renaming the constructor parameter to owner, since it becomes the function's owner. The evaluate set becomes variables, matching the name I'm giving it in the sibling classes: DigitSumExpression, NoopFunction, AlphaFunction, RomanNumber, DigitProductFunction, ImportFunction. The constructor parameters in those siblings become variable. format's locals become input, substituted and name. I'm dropping the dead local and returning the computed value directly. I'm renaming rather than restructuring, because the goal is readability with identical behaviour.

Nothing outside these classes should need touching, since Java parameter names aren't part of the signature. The `super(...)` calls and the BaseFunction API stay the same. A test should pin down that format with "x+$" and input "3" yields the FORMULA2 label followed by "(x+3)". It should also check that evaluate still wraps formula failures in EmptyInputException.